Clean up the redundant casts on view lookups in the gun list screen. Every view lookup in this activity is wrapped in an explicit cast, for the ad banner container as well as the four category lists and 21 weapon cards. With the current SDK these casts are unnecessary noise: they clutter initialisation and trigger redundant-cast warnings. Sibling screens have the same problem and should be cleaned up consistently. Behaviour must not change. A view of the wrong type should still fail at startup, and the comments that explain that failure should still read correctly afterwards.

Right now `GunListActivity1` wires its views the old way. In `onCreate` it casts the banner container result to `LinearLayout` before adding the `AdView`. `initiliseLogic` reads the "sval1" extra, then casts four lookups to `ScrollView` (`arl`, `srl`, `dmrl`, `lmgl`) and 21 lookups to `CardView`, from `akmgun` through `dp28gun`. The comments above both spots explain that a mismatched view type throws `ClassCastException`, and they call that step a "cast".

Those casts are redundant. `findViewById` is generic in the activity base classes when the project compiles against a recent enough SDK, so the return type is inferred from the assignment target. That is probably already the case here, because the IDE flags them as redundant, but I still need to confirm the compile SDK before relying on it. Once it is confirmed, each line becomes a plain `findViewById(...)` assigned to a field or local whose declared type already says what it is. The local `LinearLayout adContainer` and the typed fields give inference all it needs.

I considered two alternatives. One is to move to view binding, which would remove the lookups entirely. The other is to add a typed helper. Both are larger than the problem warrants, and both would make this screen diverge from the others. `GunListActivity2`, `MapListActivity`, `MapZoomerActivity`, `ItemsInfoActivity` and `ItemsActivity` all get the same mechanical cleanup. Keeping it a pure cast removal means the rest of the codebase stays in the same idiom, and reviewers can check it line by line with no behavioural question to answer.

The subtle point is the runtime contract. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id names, say, a `FrameLayout` where a `CardView` is expected, the `ClassCastException` still fires at the same line during startup. So the comments stay accurate in substance, but the word "cast" no longer matches anything visible in the source. I reword it to "lookup" both in the `onCreate` comment and in the Javadoc of `initiliseLogic`, keeping the rest of each sentence intact. A missing id still yields null rather than an exception, exactly as before.

I leave the getStringExtra note and the "sval1" handling alone. This is a cast cleanup only, and touching how `sveins` copes with a null extra would mix concerns. For the same reason, the field declarations must keep their specific types (`ScrollView`, `CardView`). If any were declared as plain `View`, removing the cast would silently weaken the check. That needs a quick look at the declarations at the top of the class. I also want a final search for remaining `(CardView) findViewById`-style casts in the other activities touched by this sweep, so the style ends up uniform.

For verification, I would add an instrumented test that launches the activity with an "sval1" extra. It should assert that the banner container holds the ad view and that each list and card field is non-null with the expected class. That test pins down the layout/type contract the casts used to spell out. A build with redundant-cast inspections enabled should also come up clean for this class.